Tapping a screenshot in the horizontal picture strip should open the full-screen picture viewer, but the click listener no longer builds against the viewer it belongs to. It reads a snapshot list, a thumbnail-quality flag and a preview callback under names the viewer does not provide, so the project fails to compile. The click behaviour should stay as it is: full list of snapshots, thumbnails in matching order and quality, and the owner told the picture is being shown.

The click handler walks this.picViewer.snapshots, picks highQualityUrl or normalQualityUrl based on this.picViewer.showHdThumbs, and calls previewListener.setPreviewing(true) before starting ShowPictureActivity. The viewer, HorizonScrollPicViewer, keeps its screenshots in snapshotPics and its callback in showPictureListener, whose interface, now nested in the viewer as IShowPictureListener, declares onShowPicture(boolean). So the handler is written against members that do not match the class it points at. The quality flag the viewer uses is probably useWifiPics; I still need to confirm that field exists and means "prefer high quality".

I could instead add alias fields or a setPreviewing method on the viewer so the handler compiles untouched, but that would keep two names for the same state and two ways to notify the same listener. Pointing the handler at the viewer's real members is smaller and keeps one source of truth. The control flow stays as it is: the loop still fills urls and thumbnails in the same order, startPos is still i minus videos.size(), and the listener call stays guarded by a null check, so a viewer with no listener set still opens the picture.

Other call sites of the viewer, such as the adapter's setApkInfo call and the nested-interface renames, are changing alongside, and anything else that used the old member names needs a look. A test should click an image and check that the intent's thumbnails list has the same length and order as the urls, uses highQualityUrl when useWifiPics is true and normalQualityUrl otherwise, that onShowPicture(true) fires before the activity starts, and that a missing listener does not crash.